The audio mic-muter's playback monitor still logs through the old class-logger API. It creates its logger with `ClassLogger.forClassName` and builds each entry with `newEntry()` and `withSourceLocation(...)`. Other audio, TTS and assistant classes are moving to one shared logger type with an explicit info level and injected log sites. Until this class moves too, it stays tied to an API the rest of the code is leaving. Its start/stop and Talkback/navigation-cues messages should keep their text, tag and site details, but go through the same logging path as the rest of the audio stack.

Today `AudioPlaybackMonitor` holds a static `LOGGER` of type `ClassLogger`, created from the slash-separated class name. It logs in four places. Two are in the register and unregister methods for the playback callback. The other two fire when `talkbackAudioState` or `navigationCuesAudioState` flips, that is, when `getAndSet` returns a value different from the new one. Each call starts with `newEntry()`, tags it with `LogKey.TAG` and "ALT.AudioPlaybackMonitor", attaches a source location (class path, method name, line number, "AudioPlaybackMonitor.kt"), and then formats a message.

The problem is the API, not what gets logged. Nearby classes are switching to `Logger5.forName`, `atInfo()`, `with(LogKey.TAG, ...)` and `withInjectedLogSite(...)`. `NavigationAwareVolumeAdjuster` and `SourceExoPlayer` are moving that way too, and `ContactUploadNoticePeer` and `ContactLookupResultProcessor` are being moved off `withTag`. `NavigationAwareVolumeAdjuster` also holds an `AudioPlaybackMonitor` as its `detectionState`. If this monitor stays on the old type, the audio path ends up with two logging styles.

The fix is a mechanical one-to-one mapping. The field type and factory become `Logger5` and `forName`, keeping the same class path string. `newEntry()` becomes `atInfo()`. `withSourceLocation` becomes `withInjectedLogSite` with the same four arguments. I considered dropping the explicit log site and relying on stack inspection, but the existing code already passes the site by hand, and so do the converted neighbors. Keeping it keeps the output stable. I also keep the `(LogBuilder)` cast and the `with(LogKey.TAG, ...)` call, since the other converted files use that same shape.

Edge cases are small but worth keeping intact. The old `newEntry()` names no level, and I am choosing info for these messages. I should probably check what level `newEntry()` actually implied, so I can confirm info does not change filtering. The format arguments stay the same: `%b` for the accessibility and navigation flags, and `%s` with "started" or "stopped". The line numbers (95, 110, 141, 150) and the method names in the site arguments stay as they are, so existing log searches keep matching. The logging still happens only on a state change, because the `getAndSet` comparison stays unchanged.

Beyond this class, the other callers of the old logger type need the same conversion, and several are in progress alongside this one. I still need to look through the project for remaining `ClassLogger` and short-named logger uses before the old type can go. `LogBuilder` and `LogKey.TAG` must be reachable from this class; the existing casts and tag use suggest they already are.

A test should register the monitor and check that one info-level entry is emitted. It should carry the "ALT.AudioPlaybackMonitor" tag, the "registerAudioPlaybackCallbackListener" site, and the formatted flags. A second check should feed playback configurations that switch Talkback or navigation cues on and then off. It should confirm exactly one "started" and one "stopped" entry, and nothing when the state repeats. Unregistering should log only when a callback was present.